The test suite has drifted. The helper that stands in for Android declares its activity-controller bookkeeping twice, so it does not build. Each test class resets the ad manager's static state by hand, with differing subsets of fields, so ad flags and counters can leak from one test into the next. LiveServicesTest has to cancel the streaming screen's refresh timer itself. The streaming test hard-codes a permission message and looks up the "Recording saved" notification twice. I want every simulated app start to begin from clean ad state and earlier screens properly torn down, with the tests made sturdier.

AppDriver keeps two fields both named controllers: a HashMap from Activity to ActivityController, filled when an activity is launched, and an ArrayList that is appended to in the same place and walked in hostService to pause, stop and destroy the previous start's screens. That cannot compile. I'll keep only the map, make it a LinkedHashMap so teardown runs in launch order as the list did, and iterate its values in hostService.

The ad manager's statics are reset in five places, and they disagree. StreamingTest clears the flags, all ads, currentActivity, lastAdShownTime and adShownCount. StartupTest, OverlaysTest and StreamLimitsTest clear only initialized and the ads. LiveServicesTest does not even clear rewardedVideoAd. A leftover adShown or shown count can change what a later test sees. I'll put the full reset in one static method on AppDriver and call it from each test's setup or teardown. I'll also call it from hostService just after the previous process is shut down, because hostService is where a new process begins. A per-test hook alone would miss a second start inside the same test.

LiveServicesTest's @After walks the stack looking for StreamingFragment timers to cancel, so the 5-second refresh does not carry into the next test. Once hostService reliably destroys the earlier screens, that cleanup should probably be redundant. I'd still check that the fragment's destroy path really cancels the timer before dropping the loop and its imports.

In StreamingTest, the storage-permission check should compare against R.string.required_storage_permission_message, not a literal English fragment, so the wording can change without breaking the test. The recording test waits until some notification's text equals the recording path, then searches again and calls get(). If the notification is replaced between the two lookups, the second one throws. I'll capture the matching notification inside the wait condition and assert its title from that. The tests should still check that the file holds a frame, that the toast and notification title say "Recording saved", and that the permission screen shows the resource text.